The evaluate/apply list crashes when the title row is bound before the evaluation information has loaded, because that information is still null. The title row should still render in that case, showing the plain discussion label without a count.

When binding the title holder, the adapter calls evaluateInformationModel.getCommentCount() directly. It appends the count in brackets after the evaluate_talk string only when the count is above zero; otherwise it shows the bare label. If the model has not been set yet, probably because the data arrives after the list is first laid out, that call throws a NullPointerException and the list crashes. The simplest fix is to add a null check to the same condition. A null model then takes the existing else path, the same as a count of zero or less, so I write no new fallback text or branch.

I could instead return early or hide the title row, but the bare label is already the intended display for "no comments". A test should bind the title row with a null model and check for the bare label, then check that 3 still gives the label followed by "(3)" and 0 gives the bare label. Other places in the adapter that use evaluateInformationModel still need a look for the same problem.